BuyCourseResultViewModel still routes its "to exercise" command through the shared UiEventDispatcher from the audio activity package, and it imports the binding command types from a bare package. The command should call this view model's own handler directly and use the project's binding command package, like the other view models.

Right now toExerciseCommand wraps a new UiEventDispatcher(this) cast to BindingAction. So a view model in the course-buying flow depends on a class in the audio activity package just to forward a click. It is not visible here how the dispatcher maps the click to onToExerciseCommand. Sibling view models such as CoachDetailInfoViewModel, LoginOutViewModel and UnEnableViewModel are moving to a lambda that calls their static handler with this, and BuyCourseResultViewModel should follow the same pattern. I am replacing the dispatcher with a lambda that calls onToExerciseCommand(this). That makes the call target explicit and lets me drop the UiEventDispatcher import.

The BindingAction and BindingCommand imports are moving to com.talreto.binding.command to match the other files. I still need to check that a static onToExerciseCommand taking this view model exists with that signature. I also need to check whether anything else still uses UiEventDispatcher before it can go away. A test should confirm that executing toExerciseCommand runs onToExerciseCommand once for this instance.